The code is full of redundant casts, written where generics or covariant return types already give the right type. Examples are casting `rules.get(...)` to `StatementRule` and `primitiveGroup.clone()` to `PrimitiveGroup`. They clutter the source and raise compiler warnings. Remove them without changing behaviour.

In `NonTerminal`, the rule loop casts `rules.get(ruleIdx)` to `StatementRule`, and `clone` casts `this.primitiveGroup.clone()` to `PrimitiveGroup`. Both casts are probably redundant. `rules` is most likely a generic list of `StatementRule`. In `RuleFunctionSplit`, `myInstance.clone()` is already assigned to a `PrimitiveGroup` with no cast, which suggests `PrimitiveGroup.clone()` has a covariant return type. I should still check both declarations before dropping the casts. If `rules` were a raw list, removing the cast would break compilation instead of just silencing a warning.

The same cleanup runs through the other classes: `RuleFunctionSplit`, `StatementRuleBlock`, `StatementAssign`, `VariableExpression`, `Method` and `GeometricBoolean`. In `StatementRuleBlock`, `productions` is a raw `ArrayList`, so I only collapse the doubled `StatementRule[]` cast to a single one. I keep the remaining cast because the raw type still needs it. Nothing changes at run time, so no new test is needed. The existing build and tests passing is what confirms it.